The Pigeon message handlers, starting with Camera2CameraInfoMessageHandler, copy their API field into a local named `self` before dispatching, which adds noise and is inconsistent in style. Each handler should pass its field straight to the Companion methods, with dispatch behaviour left the same.

Right now `onMessage` in Camera2CameraInfoMessageHandler reads `this.info` into a local `self` and then switches on `kind`. Case 0 goes to `PigeonApiCamera2CameraInfo.Companion.a`, case 1 goes to `c`, and every other value goes to `b`. Each call gets `self`, the message and the reply. The local does nothing except add a line and a name that suggests the receiver rather than a field. So I'll drop it and pass `this.info` in each branch. That keeps which Companion method each `kind` reaches, and the argument order, exactly as they are. I'm not keeping a differently named local, because the field is read only once per call either way, and inlining it is the simplest form.

The same pattern appears in the handlers for CameraInfo, CameraCharacteristics, CameraControl and the instance manager, so I'll apply the same inlining to each of them and to the rest of the handler files. A test should check that each `kind` value, including the default branch, still reaches the same Companion method with the handler's own field as the first argument.